The cache refresh in TaskRunner still relies on our own work-tracking types: a home-grown processor, work record and job. Those types are being retired in favour of the WorkManager library's processor, work spec and coroutine job. Until this path moves over it won't compile against the library, and entries would be keyed differently from everything else. Wanted: when a work id is refreshed, look up the library's running work spec, and start constraint tracking only if that work actually has constraints. The failure branch also needs to match the transport listener's current callback type.

Right now updateCache takes the holder's WorkProcessor and locks on processor.lock while it calls findWork(id). It pulls the WorkRecord out of the wrapper and keeps it only when its state isn't Statuses.DONE. It then stores the record and a WorkJob from WorkFactory.create in the holder's map and cache, both keyed by SharedUtils.keyOf. None of that fits once the holder's store hands out the library's Processor through getProcessor(). The records become WorkSpec, and the tracking handle becomes a kotlinx Job.

I'll ask the Processor for getRunningWorkSpec(id) instead of reaching into a wrapper under an external lock. The processor probably does its own synchronisation there. I keep the holder's syncLock around the map and cache writes. The filter changes meaning. The old DONE check made sense for our records, but a running spec is by definition not finished. What matters now is whether there is anything to watch, so I compare workRecord.constraints against Constraints.NONE and skip specs with no constraints. A null return, meaning the work isn't running, also skips everything. The job comes from WorkConstraintsTrackerKt.listen with the same context, dispatcher config and holder as before. The cast through PopupMenuBuilder to reach the config stays, even though why that type carries the config is unclear to me.

Both the map and the cache will now be keyed by WorkSpecKt.generationalId rather than keyOf. Every other reader or remover of those two collections has to use the same key. The declared types of map and cache on ServiceHolder have to accept WorkSpec and Job. I still need to check both of those elsewhere. Separately, case 7 declares its local as FailureListener, but Transport.listener is typed as CallCallback. I'll change the local's type. The onFailure call with the status description and cause stays the same.

A test should pin down three cases. A running spec with real constraints yields one map entry and one cache entry under its generational id. A running spec with Constraints.NONE leaves both untouched. An id the processor isn't running leaves both untouched.